In the add/edit game screen, some local names are misleading. The flag that tells a new game apart from an edit is called `newService`, which looks copied from another screen. The parsed minimum value in validation is called `mValue`, and the `m` prefix reads like a member field. Together these make the exit-prompt and save logic harder to follow. I want these names to describe what they hold, with no change in behaviour. Related files have the same kind of unclear parameter names and should be tidied consistently.

Right now `AddGameActivity` keeps a package-private boolean `newService`, initialised to true. In `onCreate` it is set to false once an existing `mGame` is loaded for editing. `onKeyDownAction` reads it to choose between the `wizard_exit` and `service_changed_exit` prompts. The save branch also passes it to `addGame` when `mGame` is null, and `updateGame` passes it to `validate`. The flag only ever means "this is a new game, not an edit". The name `newService` says nothing about games, and the comment above the assignment has to explain it. Calling it `newGame` makes the checks read the way they work, and the comment can refer to the same name.

Inside the validation method, the other parsed numbers are already named `maxValueNumber`, `incrementValueNumber` and `startValueNumber`. The minimum is the odd one out as `mValue`. In a class that uses the `m` prefix for fields such as `mGame`, `mListSize` and `mListIndex`, that name looks like a member. I'll rename it to `minValueNumber` to match the others. That touches its declaration, the guarded `Integer.valueOf` parse inside the try, and the later assignment to `currentMinValue`. The parsing rules stay exactly as they are: an empty or invalid field falls back to 0, out-of-range text sets `value_out_of_range` on `eMinValue` and returns false.

I'm renaming rather than restructuring, for example turning the flag into a derived check like `mGame == null`. The flag is set in one place and read in several, and changing how it is derived belongs in a separate, behaviour-affecting change. The field is package-private, so before renaming I still need to search the project for any outside reference to `newService`. Nothing outside this class should rely on it, but I want to confirm that. The string resource `service_changed_exit` keeps its name, because renaming resources would spread into the XML files.

I'm doing the same kind of naming cleanup in the other files. In `ListGroupsActivity.onItemLongClick` the last parameter becomes `id` instead of `arg3`. In the `GameDAO` insert method, `pPGroupDAO` becomes `pGroupDAO` along with its use in `cursorToGame`. In `TemplateDAO.cursorToTemplate`, `gDAO` becomes `groupDAO`, and its lazy creation and the `getGroupById` call are updated to match. None of these parameter renames change a signature's types or order.

Because nothing should behave differently, the tests only need to confirm that. A new game with changed data should still show the `wizard_exit` prompt on back, and an edited game should show `service_changed_exit`. A minimum value of "3000000000" should still mark `eMinValue` and abort the save. An empty minimum should still be stored as 0.